The tree-comparison code in CommitHistoryWalker and several sibling classes is cluttered with casts and throwaway locals that add nothing. These include casts on values that `Assertions.notNull` returns and locals that are returned right away. The noise makes the comparison logic harder to read. It should read plainly, with behaviour unchanged.

In CommitHistoryWalker's comparison, `isTreeA` and `isTreeB` each wrap `Assertions.notNull(a)` or `Assertions.notNull(b)` in a cast to `TreeSlot` before calling `getMode(level)`. If `notNull` is generic and returns its argument's type, and `a` and `b` are already declared as `TreeSlot`, the cast is redundant. Both assumptions still need a quick check against the parameter types. Dropping the casts leaves the short-circuit on `ObjectId.zeroId()`, the `FileMode.TREE` test and the recursion into `level + 1` exactly as they are.

I'm sweeping the same pattern elsewhere so the cleanup is consistent. That covers the `NodeState` casts in TopoOrderHistoryWalker and its clearer parameter and array names, plus the `DiffConfig` and `ObjectId` casts in RenameDetection. It also covers the temporary locals in ParentChildIndex and GitRepository that are returned immediately. Nothing here should change behaviour, so the main risk is a cast that actually narrowed a type, which compilation will catch. The existing history and rename tests should pass untouched, and no new test is needed.